The Bluetooth bridge class that Unity calls into compiles with a pile of IDE and compiler warnings: an import that is never used, a scan-filter builder that is created and then ignored, raw-type iterator and cast usage when building the device list string, a redundant conversion on a device address, and throwaway local variables in the characteristic write helpers. The noise hides real warnings and makes the code harder to read. I want these cleaned up so the file builds cleanly, with no change at all to scanning, connection handling or the bytes written to devices.

Right now the class does its job, but the warning list is cluttered. `ScanFilter` is imported only because the scan routine builds a `ScanFilter.Builder` called `filterBuilder` and never uses it; the scan only configures `ScanSettings` with `SCAN_MODE_LOW_LATENCY`. Once that builder goes, the import has no other user and can go too. Neither affects what the scanner finds, since no filter is ever built or passed.

The device list code walks `availiableDevices.entrySet()` with a raw `Iterator` and a raw `Map.Entry`, then casts the key to `String` and the value to `BluetoothDevice`. That triggers unchecked/raw-type warnings and hides type mismatches. I plan to parameterize the iterator and entry as `Map.Entry<String, BluetoothDevice>` and drop the casts. That only compiles if `availiableDevices` is declared with those type arguments, so I still need to check its declaration; given that the code already casts to exactly those types, it probably is. If it turns out to be raw, I would fix the declaration instead of keeping the casts. I am deliberately keeping the explicit iterator loop rather than switching to an enhanced for loop, so the loop body and the string format it produces stay the same.

In the disconnect branch of the GATT callback, `gatt.getDevice().getAddress().toString()` calls `toString()` on something that is already a `String`. Removing it leaves the `connectedGatt.containsKey` lookup identical: same key, same retry via `gatt.connect()`, and Unity still gets `UNITY_DEVICE_CONNECT_FAIL` with the address afterwards.

The four write helpers, for FEC, FTMS, Wahoo and MPAS, each copy a UUID constant into a local `wUUID` and then pass that local to `getCharacteristic`. The local adds nothing, so I will pass the constant directly: `FEC_WRITE_CHARACTERISTIC`, `FTMS_CONTROL_POINT_CHARACTERISTIC`, `WAHOO_CONTROL_CHARACTERISTIC` and `MPAS_CHARACTERISTIC_UUID`. I am not touching the service lookups or the null checks, so each helper still does nothing when the gatt, service or characteristic is missing. I am also keeping the scope tight and not restructuring these near-duplicate helpers into one shared method. That would be a behavioral refactor with its own risk. The goal here is warning cleanup only.

I need to check whether `UUID` is still referenced after the locals go away; the constant declarations themselves probably keep the `java.util.UUID` import in use. `Iterator` and `Map` stay imported because the device list code still uses them. No other file needs to change, since the public method signatures Unity calls through are untouched.

There is little to test behaviorally, because nothing is meant to change. Still, I would check four things. The project should compile without the removed warnings and without new unchecked ones. The device list string should keep its exact format, skipping entries with an empty or null address or name. An unexpected disconnect of a device still in `connectedGatt` should still trigger a reconnect attempt and the fail message. And each write helper should still write the hex-decoded payload to the same characteristic it used before.